When CSVWriter cannot write its file, for example because the parent directory does not exist, it only prints a stack trace and carries on. Callers never learn the CSV was not produced. A failed write should surface to the caller as an unchecked IO error.

Right now the write path in CSVWriter catches IOException and calls e.printStackTrace(). A bad path therefore leaves the caller with a writer that silently produced nothing. The constructor, which starts the file empty, goes through that same handling, and so does writeArray. Logger.writeLogToFile has the same pattern, so I'm treating both the same way. Declaring a checked IOException would ripple through every caller's signature. Wrapping it in UncheckedIOException keeps the public API unchanged and still fails loudly, so I'm documenting it with @throws on the constructor and writeArray.

The test should pin down the simplest failure: building a CSVWriter on a file under a subdirectory of the temporary folder that doesn't exist, "missing/people.csv", must throw UncheckedIOException straight from the constructor. That rules out a deferred or swallowed failure. It needs the UncheckedIOException import in the test class, next to the existing rules test for quoting commas, quotes and line breaks.